The two shared singletons on CardContentLambda are named ButtonContentLambda and CardLambda. Those names describe where they are used, not what they draw, so readers have to open the switch to tell the lock-open button icon from the notice card. They should be renamed to say what each one renders.

CardContentLambda is a Function3 whose classId picks one of two composable bodies. Case 0 is a button icon and case 1 is a confirmation card. The static block builds one instance of each and stores them in ButtonContentLambda and CardLambda. These names only repeat the class name plus a vague role. I'll rename them to lockOpenIcon and noticeCard so the field says what it draws. Renaming the classId cases or splitting the class into two would be a larger change with more risk, and it isn't needed for readability.

This only touches names. The constructor arguments 0 and 1 and the body dispatch stay as they are. ComposableSingletons reads both fields, so its references must be updated. Its composition keys 437318638 and 1614691780 stay untouched, because the comment there says they must stay unique. Other references to the old names probably still need a search. A check should confirm that lambdaButton still wraps the case-0 instance and lambdaCard the case-1 instance, and that everything compiles.